The chat activity test drives an evaluation screen by hand, step by step. It waits for the mission description, taps start, starts the part, types each answer and moves on. It also reopens a mission by going back, tapping it and waiting for a fresh description. Other tests need the same flows, so these sequences should be shared test-support steps and not copied into each test.

Right now ChatActivityTest's private evaluate helper begins with four things in order. It waits until the description's mission_description_text reads "Final test", clicks eval_start_button, calls CourseScreens.startPart, and loops over the answers with CourseScreens.answer and mission_next_button. The retry path in the test body then presses back, taps "Final test", and waits until missions_layout shows a fragment whose view is not the old description before taking requireView. StatisticsTest is being reworked to drive real missions through the UI and needs the same answering loop, so I'm putting these in CourseScreens. That gives a play step (start the part and answer), an evaluate step (wait for the named mission's detail, click start, then play), and a reopen step returning the new description view.

I keep the mission name as a parameter and don't hardcode "Final test". The waitFor inside has to go through AppTestBase.waitFor because CourseScreens isn't a subclass. The reopen wait has to keep both conditions: the fragment must be non-null, and its view must differ from the stale description. Otherwise the next evaluate could read the old detail view. This is test-only refactoring. The chat test should still reach "合格" on the second attempt and get the same scores, which shows the moved steps behave as before.